When the captcha request in the passbook login flow comes back with a server error, or returns an HTML error page instead of a captcha image, the user gets a dialog with no working way to recover. They have to back out and start over by hand. Pressing the dialog's action should close it, count one more retry, show the progress indicator and reload the login page, the same way the other login retry paths already behave.

CaptchaFetchCallback handles the captcha response for the passbook login. Its quiet retry path bumps loginCallback.activity.retryCount and calls loadLoginPage. RefreshListener is the try-again action for when the captcha bytes decode to no bitmap, and it now goes through captchaCallback.loginCallback.activity to count the retry, show progress and reload. The two other failure dialogs, the server error on a 400 captcha response and the HTML error body, still need listeners that do the same. That is why those cases currently have no usable retry.

I'm adding two small classes next to the existing callback code, following how LoginResponseCallback structures its service-unavailable listeners. Each holds a reference to the CaptchaFetchCallback. The 400 dialog goes through DialogUtils, so its listener implements DialogUtils.DialogCallback. It receives a DialogInterface, which has to be dismissed explicitly before the retry, so this class needs the DialogInterface import. The HTML-error dialog uses AlertDialogHelper, so its listener implements PositiveClickListener and takes an AlertDialog, which needs the androidx AlertDialog import. I'm not merging the two into one class because the callback interfaces differ. Both keep the ordering of retry count, then showProgress, then loadLoginPage, so the progress indicator is visible before the request starts.

The dialog-showing code still needs checking to confirm it constructs these listeners in the right branches. A test should confirm that one tap on each dialog increments retryCount exactly once and triggers a single loadLoginPage, and that the 400 dialog actually closes.